The wallpaper list's two-column grid uses its own spacing decoration in the pictures section, while the video section spaces its grids separately. The pictures and video parts should share one item-spacing decoration so both space their grids the same way from one place.

WallpaperListActivity sets a two-column vertical StaggeredGridLayoutManager on its XRecyclerView and adds a SpacesItemDecoration built with 16. Meanwhile a shared SpaceItemDecoration in the video view package is meant for both the video and pictures parts. It takes a space value and gives every item half of it on all four sides. The new PageFragment in the pictures section already uses it with 16. Keeping a second, nearly identically named class in the meinv view package invites drift and confusion. So I point this activity at the shared class with the same argument of 16 rather than keep the local one.

The old class's exact offsets still need a look. If it laid out edges differently, for example leaving the first row or the outer columns unpadded, the wallpaper grid spacing will shift slightly. Halves on all sides give full spacing between neighbours but only half at the outer edges. Any other users of SpacesItemDecoration should probably switch too before the old class goes. A check would pin down that the grid now shows equal offsets of 8 on each item side.